When attaching media to a stream report, a failure to load the picked file is silently ignored, leaving the user with no feedback. Separately, asking for storage access sends the user to app settings before the permission prompt even appears. Failures should be reported, and the permission request should behave normally.

Right now the error callback of the file-loading subscription just evaluates `appSpecifics.isDebugEnabled` and discards the result. Nothing is logged and nothing is shown, so when the file data can't be loaded the sheet stays as it was and the user doesn't know why. I'll make the callback log the throwable with `Log.e` under `TAG` when debug is enabled, and always call `showErrorToast()`. That keeps the logging limited to debug builds while every user still gets feedback.

In `requestStoragePermission`, the code checks whether READ_EXTERNAL_STORAGE is granted, and if it isn't, it opens app settings through `PermissionUtils.openAppSettings` and then launches the permission request anyway. So the first-time prompt is buried under a settings screen. I'll drop that pre-check and just call `permissionLauncher.launch`. Any fallback to settings for permanently denied permissions probably belongs in the launcher's result handling, and that still needs a look. A test should check that a load error produces the toast and that requesting permission does not open settings.